In a theater room, turning the player to full screen only rotates it. The player keeps its portrait height, and the rest of the page, such as the "Change room" entry, still shows around it. Full screen should make the player and its wrapper fill the whole window with nothing of the page visible. Leaving full screen, by back or otherwise, should return the page to exactly how it was.

Separately, tapping a room card in the full-screen together panel only closes the panel. It should open the room that was picked. Tapping the room the user is already in should do nothing.

Today `setFullScreen` flips the `fullScreen` flag. It also unlocks if needed, asks the activity to rotate when `autoRotate` is on, sends the enter or exit event to the layers and calls the rotation listener. Nothing in it touches layout, so after rotation the player keeps whatever height the portrait page gave it. The player's ancestors and their siblings are also unchanged, so the surrounding page still takes space. `onTagSelected`, which the together panel calls with a room card's tag, just logs and calls `dismiss()`.

For full screen, I want the player to resize itself and not depend on each hosting page reacting to the configuration change. When `wrapParent` is set, I walk from the player up through its parents. I stop at the view whose id is `android.R.id.content`, or when a parent is not a ViewGroup. For each view on that path I record its layout height and set it to MATCH_PARENT. Once the walk reaches `wrapParent`, and from there upward, every sibling of the path view gets its visibility recorded and is set to GONE. Between the player and `wrapParent` I leave siblings alone, since those are probably the player's own overlays. On exit I restore every recorded height and visibility, clear both records and request layout.

Restoring the recorded visibility, not forcing VISIBLE, keeps views that were already hidden hidden. The early return in `setFullScreen` when the value does not change prevents recording twice. Because entries are cleared on exit, the stored references do not outlive one full-screen session. A player with no `wrapParent` keeps today's behaviour. Reparenting the player into the decor view is an alternative, but it would disturb the layer host and the page's bindings. Editing the existing tree and undoing it is smaller.

For the room card, the activity is the natural owner of switching rooms. The change-room sheet already goes through `ChangeRoomFragment.OnJumpListener`, so I reuse it. If the activity found via `findActivity()` implements that listener and the tag differs from `RoomHolder.INSTANCE.getRoomId()`, I call `onRoomSelected(tag, …)`. That method appears to be a suspend function, so from this Java class I start it with `BuildersKt.launch` on the activity as a CoroutineScope. That cast assumes the theater activity is a CoroutineScope, which still needs a check, because a different activity would fail the cast. The panel is dismissed first either way, as before.

Alongside this, the share path is being reworked. The room's password now goes into `reportShare`, and the WhatsApp and copy-link entries produce the room link. In the tests, the "tap last room card, wait for the old room to finish and the next to start" steps move into a shared `pickLastRoom` helper so the together-panel test can reuse them.

The tests should check several things in full screen. The player's width and height, and the `video_wrap` height, should equal the window's decor view. "Change room" should not be among the visible texts. After `onBackPressed` the player should have its portrait height again and "Change room" should be back. A further test should open the together grid, tap the last room card and confirm that the new room opens in place of the current one. The existing grid test should still see full screen end when "create room" is tapped.